Our static helper class only offers null checks today, so every caller that needs to turn a drawable (or a drawable resource) into a bitmap, recolour an icon, or choose black or white text for a coloured background writes that code again. Code resuming from a finished job state also has no shared way to turn a failed state into a failure result, and there is no shared check that rejects a null or empty string. I want these small, reusable helpers in one place so callers behave the same way and stop duplicating fragile code.

Right now Checks2 holds only null-argument checks, such as the one that throws NullPointerException("thread"). I am adding the rest as static methods next to them. The drawable conversion returns the existing bitmap when it gets a BitmapDrawable whose bitmap is not null. Otherwise it draws into a new ARGB_8888 bitmap of the intrinsic size. Drawables such as plain colours report no intrinsic size, which comes back as a non-positive value, so I clamp width and height to at least 1. That gives a 1 x 1 bitmap instead of a createBitmap failure. One side effect: setBounds changes the drawable's bounds, so a shared drawable ends up with new bounds afterwards. The resource variant just calls context.getDrawable and passes the result on. I spell out fully qualified names so the import block stays as it is.

Tinting draws the source into a fresh bitmap through a PorterDuffColorFilter in SRC_IN mode. Every visible pixel takes the colour and keeps its own alpha, and the source bitmap is left unchanged. The contrast helper returns BLACK when ColorUtils.calculateLuminance is above 0.5 and WHITE otherwise, so a luminance of exactly 0.5 gives white. For job states, a Failure2 becomes a new Failure carrying the same cause. Every other state goes through ConfigUtils.unwrapState, which currently returns the state unchanged. I keep that delegation rather than copying it, so any future unboxing there also applies here. Whether Failure's constructor takes a Throwable this way still needs a look. The string check throws IllegalArgumentException("Given String is empty or null") for both null and "", and returns the value otherwise.

Tests should pin down several things. A BitmapDrawable must come back as the very same bitmap instance. A ColorDrawable must give a 1 x 1 bitmap. Tinting must keep alpha and leave transparent pixels transparent. Black and white inputs must get the opposite colour. A Failure2 must unwrap to a Failure with the same cause, and any other object must pass through unchanged. Null and empty strings must throw with that exact message.